The master data import cannot bring in master products. When a master data file reaches the master product register, importXml throws an UnsupportedOperationException saying no import layout is known. The other registers of the file are getting their import formats defined at the same time. The file should be able to carry a masterProducts element with product, clipcard type and subscription type entries, each placed in a chosen scope of the products tree or globally, and these should be created as new product definitions. A file with no masterProducts element should simply bring no products.

MasterProductRegisterEntityServiceBean.importXml currently throws UnsupportedOperationException, so every master data import through MasterImporterFacadeBean that reaches the product step fails. The method returns a Set of global ids and declares GlobalIdAlreadyDefinedException and GlobalIdIsBlockedException. That fits a create-only step whose result feeds the product roll-out. The other registers are getting layouts now: the file's root holds one register element per kind of data, and the VAT types come from a vatTypes element. Products follow the same pattern, with a masterProducts element under the root.

Products come in three shapes: plain product, clipcardType and subscriptionType. ProductXmlUtil.readXml(Element) already turns such an element into a MasterProductInterface, so I reuse it instead of writing a second parser here. The scope is read with XmlImportHelper.readScope against TreeType.PRODUCTS, the same way the VAT import uses TreeType.ACCOUNTING. That keeps "global when left out" consistent across the file. I iterate all children of masterProducts, not only one tag name, because the element name is what tells the three kinds apart. Each product goes through the existing create(...), so global-id and blocking checks behave exactly as they do for a hand-made definition.

Unlike the VAT import, I do not update existing rows. A global id that is already defined should surface as GlobalIdAlreadyDefinedException rather than overwriting a product. With no masterProducts element, the method returns an empty set. I collect ids into a LinkedHashSet so the roll-out sees them in file order. The class javadoc should stop implying that import is unsupported and point to importXml.

Tests should cover these cases:
- A file without masterProducts yields an empty set and creates nothing.
- One product of each kind is created with the right type.
- A scope child lands the product in that products-tree scope, and leaving it out makes the product global.
- The returned ids keep file order.
- A duplicate global id raises GlobalIdAlreadyDefinedException.